The file deleter talks to its finders, its worker thread and the service registry through names that say little about what they do. A finder's "find", "filter" and "size" do not tell an implementer that they must list directories, drop files still in use, and report how many bytes the current file may still grow by before rolling. Worker calls like "waitFor" and "checkpoint" hide that they wait for an empty queue and reset a watchdog. Anyone writing a finder, such as a rolling logger, should be able to tell the contract from the method names alone. Deletion behaviour must stay the same.

Today the deleter's worker collects candidate files by asking each finder to `find` directories under the deleter's directory. It then lets the finder `filter` the collected list, and it subtracts the sum of every finder's `size()` from the available space before working out how much to free. Along the way it calls `checkpoint(WAIT_MS)` before each step, it `enqueue`s delete actions, and it registers with the registry through `addService` and `removeService`. `checkTimeout` on the deleter forwards to `worker.waitFor(ms)`. All of this works. The problem is that the names undersell the contracts. `size()` reads like the size of the finder, but it is really the headroom the writer's current file may still take before rolling over. `filter` really means "remove the files still in use". `checkpoint` really pushes the watchdog deadline out.

I want each name to state its meaning. The finder contract becomes `listRelatedFiles`, `removeActive` and `getRollThreshold`, and each carries a short doc comment in the interface. The worker's calls become `setWatchdogTimeout`, `offer` and `waitForEmpty`, and the registry calls become `register` and `unregister`. I am renaming outright rather than adding aliases beside the old names. Keeping both would leave two ways to say the same thing, and implementers would not know which one is the contract. The arithmetic in `deleteFiles`, the oldest-first loop, and the skipping of directories already listed all keep the same logic. Only the call names change.

Because these are renames across types, everything that implements or provides them has to move together. Every `FileFinder` implementation needs its three methods renamed. The rolling logger is probably one of them, since it is added as a finder. The worker's base class has to offer `setWatchdogTimeout`, `offer` and `waitForEmpty`, and the registry type has to offer `register` and `unregister`. Those classes and any other callers of the old names still need a look. Nothing in the deleter's own behaviour changes, so the edge cases stay as they are: a null directory list from a finder is skipped, and a finder whose roll threshold is 0 subtracts nothing from the free space.

A test should pin down the end-to-end behaviour under the new names. In it, a rolling logger acts as a finder and a protector shields the newest matching file. A fixed free-space figure means a known number of bytes must be freed, and the deleter should remove the oldest unprotected files until it has freed at least that many. `checkTimeout` should return true once the queue drains. A second case should use an anonymous finder that reports a roll threshold of zero while plenty of space is free. It should show that a delete request removes nothing.